Several map names say something other than what they do. The "search keyword" handed to the smart-bus bridge is really the smart-bus H5 page URL, and "location enabled" really shows or hides the loading indicator. Rename them to match their behaviour, without changing behaviour.

When `MapStationPresenter` gets the smart-bus response, it passes the item's H5 link and product code to `onAddressSelected`. `HomeMapNewFragment` stores that link in `searchKeyword`, and `NearbyView` later reads it through `getSearchKeyword()` to call `RouteNavigator.openBridgeWithCarbonToken`. So a URL travels under an address or keyword name. In the same way, `setLocationEnabled` in every fragment only shows or dismisses loading, guarded by `loadingEnabled`. The preview-setup comment in `NearbyView` therefore wrongly says the call turns off location.

I'll rename these across the `MapContract.MapView2` interface rather than add new methods next to the old ones. Keeping both names would leave the misleading ones around. That means every implementer has to follow: `HomeMapNewFragment`, `HomeMapFragment`, `HomeMapTestFragment` and the presenter calls. The preview setup keeps the same effect. It calls `setLoadingEnabled(false)` before `setLoading(false)`, so that call returns early, just as the old call did. A test should check that the presenter's H5 value reaches `openBridgeWithCarbonToken`, and that zoom changes still toggle loading only when loading is enabled.